Stepping or rotating a contour with the viewer's move tool currently does nothing. `ViewerController.move` only acts on `BaseShape`s, so a contour or any other frame-carrying `Connection2` stays where it is, even though its outline is built from that frame. Contours should move along an axis, and turn about it in rotate mode, the same way other shapes do. Listeners should also learn of the change once the move is committed.

Right now `move` returns early unless the joint is a `BaseShape`. It then uses the shape's base frame if it has one, otherwise its placement. A contour is a `Connection2` with a frame but is not a `BaseShape`, so it is skipped. I'll widen the check to `Connection2` and use `hasFrame`/`getBaseFrame` from there. Placement is a `BaseShape` notion, so I only fall back to it when the joint is a `BaseShape`. A `Connection2` with neither a frame nor a placement gets a null frame, and I return early rather than dereference it. Widening the check is better than adding a separate contour branch, because the step and rotate arithmetic stays shared.

`commit` has the same gap. It only calls `markChanged` on `BaseShape`, so a moved contour would never tell anyone. I'll add an else branch that calls `fireChanged` on a `Connection2`, but only when `notify` is set, to keep the existing flag's meaning. A test should build a `Connection2` with its default frame, step it by 1 along -x, and assert that the base frame's origin is (-1, 0, 0).